The game menu's sliding drawer should switch sections whenever it opens or closes. Opening should focus the title view and show the first section image. Closing should focus the web view and show the second. Today the drawer's open and close events don't reliably reach the code that does this.

FirstSectionFocusCallback currently implements a custom FocusCallback with onFirstSectionSelected(). When called, it focuses owner.titleView, sets bg_menu_section_image to section_01 and marks owner.ready true. SecondSectionFocusCallback does the matching work for the second section. GameMenu, though, registers separate DrawerOpenListener and DrawerCloseListener objects on the drawer. So the section-switching logic sits in callbacks the drawer itself never calls directly. The simplest fix is to make these classes the drawer listeners: FirstSectionFocusCallback implements SlidingDrawer.OnDrawerOpenListener with its body moved into onDrawerOpened(), and SecondSectionFocusCallback implements OnDrawerCloseListener. Keeping a separate indirection layer would only add classes that forward calls.

GameMenu has to register these two classes with setOnDrawerOpenListener and setOnDrawerCloseListener. It calls drawer.open() before attaching them, so whether that first open fires onDrawerOpened still needs a look. The drawer view is presumably an ExtSlidingDrawer extending SlidingDrawer, so the listener types fit. Any other code that still references FocusCallback or onFirstSectionSelected has to be updated. A test should check that opening the drawer focuses titleView, shows section_01 and sets ready true, and that closing focuses webView, shows section_02 and sets ready false.